The file helper in dominio.utilitarios is named RegistryAccess, yet it only reads and writes plain text files and checks whether files exist. It has nothing to do with the registry. The misleading name, plus an oddly named readLine2 method, confuses everyone who uses it. It should be renamed to reflect what it actually does.

Every caller, including CompanySelectionFrame.goNext, ErrorHandler, SqlExecutor, EmpresaStore, ConfigExporter and ExportReport, creates a RegistryAccess only to call fileExists, openFile, writeText, writeBytes, readLine2 or closeReader on text files. The class just wraps a BufferedReader and file output streams. The name suggests something it is not. I could leave the name alone and add a comment, or keep RegistryAccess as a deprecated alias, but neither fixes the confusion. A plain rename to TextFile is simpler and doesn't change behaviour. While I'm at it, I'll rename readLine2 to readLine, since no other readLine exists to clash with.

The rename has to reach every import, every fully qualified reference such as dominio.utilitarios.RegistryAccess in CodeSequence, TableListPanel and TableConfigBuilder, and the Logger.getLogger call inside the class itself. Any remaining call sites, possibly including reflection or string references, still need a search. No logic changes here. The useful test is that the project compiles, and that EmpresaStore and ConfigExporter still round-trip their files the same way as before.